The delivery-job test that picks an order, scans tags, saves, and then picks the same order again to reopen the saved bill repeats two multi-step sequences almost word for word. Each sequence appears twice, with only the dialog variable name changed. That duplication makes the test hard to read, and any fix to how an order is picked or how a save is awaited has to be made in two places. I want the test to state the scenario's steps plainly, with the order-picking and saving steps written once. Its behaviour and assertions should stay exactly as they are.

The test method in WmsDeliveryJobTest currently spells out two UI sequences inline, twice each. Picking the first order presses the etOrdDate UsEditText, waits until UsAsync is no longer running, grabs the latest dialog from ShadowDialog, selects row 0 in its first UsListView and confirms it. Saving presses the btn_save button on the form's root view, grabs the latest dialog and waits until it stops showing. The second copies differ only in local names: again and savingAgain instead of orders and saving. Nothing about the flow is wrong. The repetition is simply noise around the assertions that matter, such as the grid filling to three rows, the counted field reading "3" and then "4", and a tag saved before being rejected.

I'll pull each sequence into a private helper on the test class, pickTheFirstOrder and saveAndWait, both taking the Form_Wms_Inventory_Regist_New form. pickTheFirstOrder touches only the form and static helpers, so it can be static. saveAndWait needs the menu field to resolve the btn_save string, so it stays an instance method. I considered a single helper covering "pick, wait, check counted" and decided against it. The waits after picking differ between the two call sites. The first waits for the grid's item count to reach 3, and the second waits for UsAsync to finish and for counted to show "3". Folding those into a helper would hide exactly what each step is asserting. I'm keeping the helpers to the mechanical UI steps and leaving the assertions in the test body.

There are a few details to preserve. In saveAndWait, the dialog captured after pressing save is used inside the until lambda, so it has to be effectively final. A local variable in the helper handles that, just as the inline code did. Picking the order still relies on ShadowDialog.getLatestDialog() returning the order dialog right after UsAsync goes idle. That ordering doesn't change, because the calls run in the same sequence. The radio-group filter checks between steps stay inline, since they are part of what the test verifies.

The same kind of cleanup is happening in DefaultActionSubTest, where finding the kill-tag number dialog and filling its six digit fields become small helpers. Keeping both test files in the same style makes sense. No production code needs to change.

No new test is needed. The existing test itself pins down the behaviour, and it should pass unchanged. Picking an order fills the grid with three products, and a repeated tag counts only once. Saving and switching the filter shows 3 counted. Re-picking the order reopens the saved bill, so an earlier tag is refused and a new one accepted. After the second save, with the filter set to all, 4 are counted. If any of those assertions shifts, the extraction has altered the timing or the dialog lookup, and I'll need to look at it again.